The content-transfer activities reference resources through separately imported nested classes such as R$id, R$layout and R$string, instead of the generated R class of com.bridato.syncdrive.android.ui. This is not the normal way Android code names resources, and it is hard to read. Resource lookups should use the standard R.id, R.layout and R.string form throughout these screens, with unchanged behavior.

MctLegalNotice currently imports R$id, R$layout and R$string from com.bridato.syncdrive.android.ui. It uses them for the layout E, the title string dt, the button id d, the WebView id bu and the URL string bW. It is unclear why the code reaches resources through the dollar-named classes. It is not the conventional Java way to name nested members, and it ties each file to a list of per-type imports. The straightforward fix is to import the single R class and qualify each reference as R.layout.E, R.string.dt and so on. The resource names stay exactly as they are, so the same ids resolve and nothing changes at runtime. I won't rename the short resource identifiers in the same pass, because that would widen the change into the resource files.

The same substitution is needed across the sibling activities. That includes MctMdnEntryActivity, which also uses R$bool, along with RestoreInProgressActivity, RestoreStoppedSummaryActivity and the MctContentRetrievingAbstractActivity$3 runnable. Other files probably need it too. Once the switch is done, a search for remaining "R$" references should come back empty. The main check is that the project compiles and each screen still inflates its layout and shows the same title and URL.